When the automatic photo backup runs on its schedule, it runs quietly as background work, and nothing on the Connections screen tells the user it is happening. A large camera roll can take a while to upload, and in the meantime the user cannot tell whether a backup is in progress. The Connections toolbar subtitle should read "Photo backup" followed by the "running" transfer status for as long as the scheduled backup is working. That way users know their photos are being uploaded now, and why the network or battery is busy.

The periodic worker, BackupSyncWorker, walks the automatic backups from TaskHelper.getAutoBackups() and runs a FileBackupTask for each, stopping early if isStopped(). It then returns success. It reports nothing along the way, so the toolbar subtitle has nothing to observe while the work is under way. My plan is to have the worker publish progress data: a WORKER_TYPE of 0 for photo backup, and a WORKER_STATUS of 0 when it starts and 1 when it has finished. The toolbars can then observe the unique work named by ProgressCallback.workName and render that state. I use WorkManager's own progress channel rather than a separate broadcast or a shared flag, because the work is already scheduled through WorkManager. Progress from there survives the activity being recreated and is observable as LiveData. The observing side, the Connections toolbar subtitle, probably needs wiring to that work info, and I still need to check how the toolbar code reads it.

Edge cases: progress is only visible while the work is RUNNING, so a very short backup may flash by or never show. The final "done" progress is set just before returning, and WorkManager may drop it once the work succeeds. The toolbar should therefore treat a finished work state as done too, not depend on status 1 alone. Cancellation mid-run leaves status 0 as the last progress, so the observer must fall back on the work's state.

The test has to make the backup last long enough to be seen. I write 600 burst images of 20000 bytes each into the camera folder, set a DAV backup location with automatic backup on, and switch to Connections. I then enqueue the worker under the unique work name with REPLACE to stand in for the hour coming round. The test polls the subtitle, idling the main looper in short sleeps, until it reads "Photo backup" plus the running status, and asserts that text. Afterwards it cancels the work and waits for tasks, so later tests start clean.